A fragment's controls panel refers to its layout, view ids, drawables and strings by bare integer numbers rather than by resource name: the favourite and library icons, the follow-playlist and like icons, the info button, and the error and share texts. Nobody can tell what these numbers mean. They are also only valid for one particular build's resource table, so adding or renaming any resource can silently show the wrong icon or text, or crash. Every reference should name its resource, so the code reads clearly and stays correct as resources change.

Right now DraggBodyControllsFragment uses literal integers where resource references belong. onCreateView inflates 2131427420. The click switch has one branch written as R.id.draggbody_controll_holder and the next as case 2131296467. The favourite state picks between 2131230943/2131689698 and 2131231032/2131689696. The info button switches between 2131231314 and 2131231316 depending on whether requisites were deserialized. The follow-playlist icon flips between 2131230989 and 2131230982 in several callbacks. setLiked uses 2131231328 and 2131231327. Several Toasts and getString calls pass bare numbers too. The logic itself is fine. The problem is that each number is pinned to whatever ids the resource compiler handed out in one build.

These ids are generated. Any new drawable, string or layout can shift them, and then the numbers point at something else or at nothing. setImageResource would show an unrelated picture, setText an unrelated string, and inflate could throw at runtime. None of this is caught at compile time. It also makes the code unreadable: I can't confirm that the "favorite" branch shows the "added" icon without looking the number up.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_dragg_body_controlls, R.id.holder_artist_playlist, R.drawable.ic_library_added and ic_library_add, R.string.drag_in_library and drag_add_to_library, ic_info and ic_info_disabled, ic_followed_playlist and ic_follow_playlist, ic_like_on and ic_like_off, and the strings drag_menu_more, share_via, follow_playlist_error, unfollow_playlist_error, video_not_loaded and error_like_state. I'm not wrapping the numbers in local constants. That would keep the fragility and add a second place to go stale. The R class already exists, and some of this code already uses it.

The one place needing care is the switch. A case label must be a compile-time constant. R.id.draggbody_controll_holder already sits in that switch and compiles, so R.id.holder_artist_playlist will too in this module. The Toast calls that pass an id directly keep using the int-resource overload, and the getString concatenations keep appending error.getMessage(). Only the resource lookup changes, not the control flow. The pairing of each name with its branch matters more than anything: the favourite branch must get the "added" drawable and "in library" text, the non-favourite branch the "add" versions, followed versus follow for playlistIsFav, like_on for liked. A swapped pair would compile and show inverted UI.

The same cleanup belongs in the other classes that use bare ids. UserProfileFragment needs names for its follow icons, error strings, layout and default avatar. UserProfilePlayListFragment needs them for its column integer, layout and strings. FeedCursorAdapter needs them for its color and its item layouts per view type. The other files changing alongside this probably need the same, and I should search the project for remaining ten-digit literals passed to resource APIs.

A test should check the visible result for each state rather than the numbers. Bind a cursor with is_favorite 1 and 0 and assert the drawable and text of imAddToLibrary and tvAddToLibrary. Pass empty and non-empty serialized requisites and check btInfo's drawable. Toggle setLiked both ways, and drive the follow callbacks to confirm the playlist icon matches playlistIsFav. Inflating the fragment should succeed and bind every ButterKnife view. Clicking holder_artist_playlist should post ShowArtistPlaylist and close the menu.